ColorUtil exposes the same few theme colours and the button state drawable under a crowd of interchangeable names: itemTitleColor, buttonColor, getTextColor and others for one colour, hintColor for another, isNightMode beside isDarkMode, and a two-argument backgroundColor that actually returns the text colour. Callers mix these freely, so it is hard to tell which dialog slots share a colour or to change a theme in one place. I want one name per colour and drawable, every caller using it, and the duplicates gone. Nothing on screen may look different in any theme.

This runnable builds the same message dialog in three places. Each one sets the message text colour, the message background, the button bar colour and three button styles. It does this through itemTitleColor, itemBackgroundColor, itemSelectionColor and accentStateDrawable. The switch panel's setColors call also uses panelColor, selectedColor and itemTitleColor. In ColorUtil these are thin forwarders. itemTitleColor and a whole run of siblings return borderColor. hintColor returns backgroundColor. isNightMode is the same test as isDarkMode, colorMode == 1. There is no second palette behind them, only more names for the same values.

The helpers in DrawableFactory already spell most of the dialog out in canonical terms: message text is borderColor, message background is textColor, the button bar is hintColor, which returns the one-argument backgroundColor, and the button drawable is createStateDrawable. From that I take itemBackgroundColor to mean textColor, itemSelectionColor to mean backgroundColor(theme), and accentStateDrawable to mean createStateDrawable. For the switch panel I read panelColor as strokeColor and selectedColor as blendColor. I still need to check each of these alias bodies in ColorUtil before I delete it, rather than trust the pattern. Arguments stay exactly as they are, including the true/false flags, so each slot gets the same value it gets today. The literal colours 0xFF222222, 0xFFECECEC and 0xFFD6D6D6 and the accentColor argument stay untouched.

I could keep the aliases and mark them deprecated. That leaves the confusion in place, though, and the bad case is the two-argument backgroundColor. It sits next to the one-argument backgroundColor but returns textColor. Anyone reading backgroundColor(theme, false) beside backgroundColor(theme) would assume they are related. Deleting the aliases outright makes the compiler find every remaining caller. A rename I miss turns into a build error, not a silent drift. So I delete them in ColorUtil and switch every caller in the same change.

Overloads need care. Once the two-argument backgroundColor is gone, a stray two-argument call cannot resolve to it quietly. In this file every button-bar call passes one argument, which is the intended colour. Inside ColorUtil, createStateDrawable and the button-background helper use isNightMode to decide whether to add strokes and which layer to pick. Moving them to isDarkMode changes nothing, because both check colorMode == 1. The comment that strokes appear only in mode 1 stays accurate.

Other files have to move with this one. ConsentClickListener builds the same dialog and needs the same substitutions. DrawableFactory calls hintColor in dialogColors, in the second colour helper and in divider, and its doc comments name hintColor too, so both the calls and the comments change. SettingsFragment sets its list dialog's button bar through hintColor. I will also search the whole project for every removed name, including buttonColors, forTheme, getDialogColor, negativeStyle and the rest in that block, because other callers probably exist.

The behaviour worth testing is that nothing visible changes. For mode 1 and at least one other mode, each canonical call should return the same integer the old alias returned for the same arguments. That covers borderColor against itemTitleColor with both flag values, textColor against the two-argument backgroundColor, and backgroundColor against hintColor. A test on createStateDrawable should confirm that strokes are applied in mode 1 and not otherwise. A check on the switch panel could confirm that setColors receives the same eight values in both modes.